The board code uses member names that misdescribe what they are. The font field is called a header panel, a plain "reset" call actually sets a display mode, and the width helper hides that it reads a cached size. Board should read accurately and keep working.

Board's constructor does three things with these names. It gives the label bar its font by reading `applet.headerPanel`, although that value is a font and not a panel. It measures each cell image with `ImageUtil.getWidth` and divides by `widths[row][col]` to get the frame count for each `SpriteFrame`. It finishes setup with `bar.reset()`. Across the project, "reset" turns out to mean different mode switches on different panels. For example, `cellLayer.reset()` and `scoreList.reset()` do not land on the same underlying behaviour as the bar's call. So the old names hide what happens.

I'm aligning Board with the clarified vocabulary used elsewhere. The bar's font goes through `_activeFont`, the same field `TextPanel` uses, sourced from `applet.gameFont`. Image widths come from `getCachedWidth`, as `SpriteFrame` and `TextPanel` now use. The bar's setup call becomes `setModeHover()`, which is the mode the old `reset` selected here. This is meant as a rename, so layout, bounds and frame widths should probably stay identical. A test should check that the bar still gets the game font and the hover mode, and that frame counts equal the image width divided by `widths[row][col]`. Other callers of the renamed members still need updating too.